The app-open ad manager's lifecycle adapter does not follow the androidx lifecycle adapter contract. It takes a project-specific logger, reads a raw map from it, and has no lifecycle-owner parameter. Now that the manager observes the process lifecycle through the standard ProcessLifecycleOwner, the lifecycle runtime must be able to drive the adapter directly, so the manager's start handling runs when the app comes to the foreground and runs only once per event dispatch.

Today callMethods(event, onAny, StateHolder logger) returns at once when onAny is true and acts only on ON_START. When a logger is present, it reads an "onStart" Integer from logger.values (treating a missing entry as 0), stores the value with bit 1 set, and returns if that bit was already set. Otherwise it goes on to the start handling, which is probably the manager's onStart. The class implements no interface and its signature has no LifecycleOwner. The lifecycle runtime expects the observer's companion adapter to be a GeneratedAdapter with callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), so it cannot use this adapter now that AppOpenManager registers itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I'll make the class implement GeneratedAdapter and adopt that signature, leaving source unused. Instead of copying the bitmask over a map, I'll call MethodCallsLogger.approveCall("onStart", 1), which already records the call and returns false on a repeat. That keeps the same once-per-logger behaviour, and the StateHolder and Map imports can go. The onAny early return, the ON_START-only filter and the direct path when the logger is null stay as they are. A test should check three things: moving the process to started (with TestMyApplication setting up the lifecycle provider) runs the start handling once; a second ON_START through the same logger does nothing; and onAny calls and other events are ignored.